AudioCacheService's onStartCommand returns a bare literal 2 from both of its return points, with a comment there to explain that 2 means "don't restart after the process is killed." The return value should say what it means by itself, so readers don't need the comment and don't have to guess.

Today onStartCommand returns 2 in two places. One is the early return for the START action. The other is the final return after the DOWNLOAD/DELETE style branches. The comment on the first one explains that 2 is Service.START_NOT_STICKY, so the system won't restart the service with a null intent if the process dies. The fix is to return the named framework constant START_NOT_STICKY in both places, which behaves the same. This service extends Service, so the constant is in scope without a qualifier. The comment can shrink to just the behavioural note, because the number no longer needs decoding.

I'm doing the same kind of cleanup elsewhere, for SDK version checks, permission results, dialog button ids and ringtone types, so that magic numbers become named constants across the app. Nothing else in the method changes. A test only needs to confirm that both paths still return START_NOT_STICKY.